The collection detail screen no longer builds against the reworked shared view helpers and the collection model. Several calls it relies on have changed names or signatures: the publish image styling, the follow button's icon and highlight, the OpenSea link on the collection state, and the item list refresh. The screen should compile and behave as before. The pages hosted inside it also need to reach the activity's view model, binding and launch extra. They need one shared value for the height of the detail's top bar, so their state views can leave that space out.

Right now `CollectionDetailActivity` calls helpers that the shared module no longer offers in that form. The publish image is styled with `applyShape` using `roundSize`, `minSize`, `strokeSize`, `adjustRatio` and `readyAlpha`. The follow button uses `setHighlighted` and `setCompoundDrawableRes`. The OpenSea button reads `collectionState.value?.openseaLink`, and after a refresh the screen calls `refreshItemList(false)`. The same helper and model rework reaches other screens too; `AccountSettingActivity` moves from `TokenStore.member` to `TokenStore.getMember()` and from `setupStatusBar(block = …)` to `call = …`. This activity needs the matching update.

I'll move each call onto its replacement and keep the values. The publish image gets `applyShadow` with `shadowRadius = 6.dp`, `cornerRadius = 40.dp`, `strokeWidth = 1.dp` and `shadowAlpha = 0.5f`. The `readyAlpha = false` argument has no counterpart, so I drop it. These names don't clearly line up with the old ones: a 40dp corner radius where there used to be a minimum size is odd. I still need to check what `applyShadow` does with each argument, and that the image looks as it did. The follow button switches to `setDrawables` with the same two star drawables. Its highlight becomes `isSelected = !followed`. That only looks right if the button's background and text colours react to the selected state the way they reacted to `setHighlighted`, so I'll check the button's drawables.

The OpenSea click now reads `opensea`, keeping the same `appSchemaAndroid` and `webUrl` fields passed to `openShareLink`. The refresh calls `refreshItemList()` with no argument. I have to confirm in `CollectionViewModel` that the no-argument call does what `false` did before, and doesn't, say, clear the list or show a loader.

The pages inside the detail need the activity's `viewModel`, `intentExtra` and `binding`. I'll make those `internal` rather than handing each page its own copy or passing them in through constructors. That keeps a single source of truth in the activity. `AccountSettingActivity` exposes `mBinding` and `viewModel` the same way. `bottomVisible` and `iconUri` stay private. The pages' state views also have to stop below the 44dp top bar. `OtherMemberTabFragment` computes 44dp inline with `TypedValue.applyDimension`. Instead, I'll put the value in the companion next to `iconSize` as a documented constant, so each page doesn't hard-code its own copy. Whether the pages then use it still needs checking.

Mostly this is a compile fix, so the build is the main check. After that I'd test the behaviour. Toggling follow should flip the label, the star drawable and the selected state together. Tapping OpenSea while the info layout's alpha is still below 0.01 should do nothing, and once it's visible it should open the collection's link. A refresh should fetch the detail and then reload the item list, but not if the activity was destroyed in between.